When the module shown in the module panel is swapped, leftovers from the previous module pile up. Each time an outable module is replaced, an invisible vertical spacer is left behind and keeps pushing the layout around. The list of parameter panels also keeps references to the old panels. Switching modules repeatedly should leave the panel clean, with no stray spacing or stale parameter panels.

When the module is outable, the panel adds a vertical glue from Box.createVerticalGlue() and then the clOutPanel. On module change, the cleanup removes panOut but never removes the glue, because no reference to it is kept. Every switch to an outable module therefore leaves one more glue component in the panel, and the layout drifts. The cleanup also unregisters itself as a change listener from every entry in ParamPanels and empties panParam, but it never clears ParamPanels itself. The list probably keeps growing with dead panels, and later iterations hit panels that are no longer displayed.

I'll keep the glue in a private Component field set at the moment it is added, and remove it next to panOut inside the same itOutable check. Both always come and go together. I could instead remove components by index or rebuild the whole panel, but that depends on component order and is fragile. I'll also clear ParamPanels right after the listener loop. A test should swap between outable and non-outable modules several times and check that the component count returns to its baseline and that ParamPanels holds only the current module's panels.